In this layout, button1 lands on top of label2 because both are placed exactly 20 units below edittext1. The button should sit below label2 so the label text stays visible and the button can be tapped cleanly.

Right now label2's top and button1's top use the same expression: edittext1's top plus its height plus 20d * scale. So the two views start at the same y and overlap. The comment above the button1 line even states this, as if it were intended. The fix is to chain button1 off label2 with the same 20-unit gap, the way the other views in this script are stacked. I'm not changing edittext1's gap. The same stacking fixes are being made in the sibling layout scripts, where label2 is moved down below edittext1.

Order matters here. label2's top is set just before button1's, so reading label2's getTop and getHeight gives the new position. I still need to check that nothing sets label2's height after this point. button1's height of 60 is still set after its top, as the existing comment explains, so button2's placement is unchanged. A test should check that button1.top equals label2.top + label2.height + 20·scale, and that it lies strictly below label2's bottom.